The exchange record screen is hard to read and maintain. It calls its list adapter and refresh layout through one-letter method names, so it is unclear what replaces the list, what appends a page, what reads the current items and what starts a refresh. Related exchange screens need the same treatment. Rewrite these calls with readable, descriptive names. Paging, empty-state and retry behaviour must stay exactly the same.

Today the log observer uses `adapter.X` when `refreshType` is 0 and `adapter.g` otherwise. It then checks `adapter.t().size <= 0` to install an error view whose retry calls `mRefreshLayout.j()`. The failure observer clears `adapter.t()` and sets up the same retry. Going by the inline comments, X replaces the list, g appends, t() is the backing list and j() is auto-refresh. So I map them to `setList`, `addData`, `data` and `autoRefresh()`. The logic itself doesn't change: the page counter update, the `<= 0` empty check and `setRefreshState(0, true)` on failure all stay as they are. The private `autoRefresh()` wrapper keeps its name and now delegates to the named call. I'm only swapping names, not adding helpers, so the call sites read on their own terms.

The `setupRefreshLayout` call passes named arguments, `refreshCallback` and `loadMoreCallback`. The helper's parameters should now be `onRefresh` and `onLoadMore`, and I need to confirm that signature before renaming here. The refresh lambda still resets `currentPage` to 1 and queries with type 0, and load-more still queries with type 1. A test should pin these down: refreshType 0 replaces the items, other values append, an empty result shows the error view, its retry triggers an auto-refresh, and pull-to-refresh restarts at page 1.